OperaPlugin has misleading field names. The two ints that registerPlugin stores are really the plugin's original x and y position, and the flag called hasFocus actually means "lay this plugin out again". The ChildView type is spelled with an unclear dollar-sign name. Readers need names that say what the code does.

Right now registerPlugin stores its sixth and seventh parameters into pluginType and pluginFlags. Those values are the plugin's original page position, not a type or flags. hasFocus is set to true at registration and again when leaving full screen. The comment there says it is set before layoutPlugin so the plugin is re-laid out, so it is a layout request and has nothing to do with focus. I prefer renaming the fields and parameters over adding comments, because comments would leave every use site misleading. The parameter types and order stay the same, so native callers probably need no change, though that still needs a check.

Every reader and writer of the old names has to move together. ChildView becomes a proper nested class of OperaPluginSurfacesManager, and the manager's receiver and keyboard runnables get readable names too. A test should pin down that registerPlugin copies x/y into originalX/originalY, and that leaving full screen sets needsLayout and needsFixedSize.